On the My Account screen, if the user backgrounds the app or opens another screen while the profile is still loading, the request is dropped and never sent again. Coming back leaves the profile fields empty behind a progress view that never clears. When the screen is started again, an unfinished profile load should resume, so the profile still gets shown.

Right now the only place getProfileVolley is called is onActivityCreated, and that only happens when a connection is available. onStop cancels everything tagged tag_json_obj, disposes the Rx request and cancels volleyRequest's pending request. That keeps callbacks from touching the binding after stop. The cost is that a profile fetch still in flight at stop is lost for good, because nothing sends it again when the same view is started. I could move the fetch into onStart outright, but then it would run every time the screen is started, and a view recreated from the back stack would fire it twice, once from onActivityCreated and once from onStart. So in onStop I record whether a fetch was really interrupted, and in onStart I resend only when that record is set. The visibility of binding.progress.llProgressbars serves as the proxy for "fetch still pending", and the check is guarded by binding != null.

onActivityCreated clears the record, since it issues its own fetch and onStart must not repeat it. The stale comments in onActivityCreated and onStop have to be rewritten to match. One edge case: with no connection at creation, the fetch is resent on restart only if the progress view is still visible at stop. I am assuming the offline branch leaves it showing, and that still needs checking. A test should confirm that stopping during a load and then restarting fires exactly one new profile request. It should also confirm that a normal first start, or a stop after the load completed, fires none.